IceBushLevel still extends the old Level base class. The other stages now derive from StageData and fill its tiles and tankTypes fields. This stage should follow the same contract so the stage factory can hand it out like any other stage, for example in slot 3.

Right now IceBushLevel imports game.stage.Level and extends it. Its Javadoc says the constructor only assigns the two fields inherited from Level, tiles and tankTypes. The rest of the stages are moving onto game.stage.StageData. FirstStage and Stage01 now set tiles and tankTypes instead of map and enemyTypes. VariantFactory is about to return new n5.IceBushLevel() for case 3, so this class has to satisfy the same base type as the others. The field names here already match tiles and tankTypes, so only the import and the superclass need to change. The constructor body can stay as it is.

I'll also update the two Javadoc mentions of Level. Otherwise they would point readers at a type this class no longer uses. Anyone who still uses IceBushLevel as a Level probably needs a look. A test should build the stage through the factory's case 3, confirm it is a StageData, and check that the grid is 26 rows of 26 tiles with a non-empty tankTypes array.